Creating a CalendarView from code with only a Context leaves its child views uninflated, so updating the calendar crashes. Separately, stepping the calendar by month builds a fresh adapter without keeping it, so later refreshes through the Date or String overloads touch a stale or missing adapter. Both paths should produce a working calendar.

Right now the single-argument constructor only calls super(context), and its own comment says it skips inflation, so gridView and the other children stay null and updateCalendar fails. The AttributeSet constructor presumably calls initControl, so I can make the Context-only one do the same by passing null for attrs. I still need to check that initControl tolerates null attributes, for example that it doesn't read styled attributes without guarding.

The second problem is in the month-step overload of the update method. It does gridView.setAdapter(new CalendarAdapter(...)) without storing the adapter in calendarAdapter. The Date and String overloads only refill calendarAdapter, so after a month step they work on whatever adapter was there before, or on null if this path ran first. Assigning the new adapter to the field before setting it keeps the two in sync. The comment about which overload must run first then needs updating to name both creators. A test should build the view with just a Context, call updateCalendar, step a month, and then call a Date overload without a crash. It should also confirm that the grid shows the refilled data.